The token factory imports the org.json JWT serializer under the alias GsonSerializer, so the serializer subclasses look as if they use Gson when they do not. Anyone reading or maintaining this code is misled about which JSON library produces token claims. The code should name the serializer it actually uses, with no change in behaviour.

Today TokenFactory imports io.jsonwebtoken.orgjson.io.OrgJsonSerializer under the alias GsonSerializer. SubjectSerializer and ClaimsSerializer then extend GsonSerializer<Map<String, Any?>>. At runtime they are org.json serializers, but the name points to Gson, which is probably left over from an earlier library choice. Someone hunting a Gson-specific serialization quirk, or trying to add Gson settings, would be sent the wrong way. The fix is to drop the alias and extend OrgJsonSerializer directly.

The other option the code suggests is to really switch to jjwt's Gson serializer so the name becomes true. That would change how claims are encoded and would mean a different dependency, which is more than this task asks for. Renaming alone keeps the bytes the same. The subclass names don't change, so callers should be unaffected, though any other use of the alias elsewhere in the project still needs a check. A test should confirm that a token built with these serializers has the same claims JSON as before.